When a player asks to sleep with a wake time and the sleep fails, for example because monsters are near, the wake time stays stored. A later night skip could then use an alarm the player never got. A failed sleep attempt should leave no wake time behind.

The network handler calls WakeTickStore.set with the player's UUID before player.startSleepInBed. The comment explains why: the wake time has to exist when the night skip fires. But startSleepInBed can refuse, and nothing undoes the store when it does. I can't simply move the set call after startSleepInBed, because that would break the ordering the comment depends on. So I keep the store first, then check player.isSleeping() right after. If the player is not in bed, I call WakeTickStore.clear for that UUID. A successful sleep is untouched, and only the failed path gets cleaned up.

The test for the server request should cover a refused sleep. It sets player.monstersNear, sends a request, and resets the flag before the existing cases run. The later skipNight expectations should then show that no leftover tick leaks through; that part still needs checking against the fixture. While I'm in the example class, I'll drop the stale loader comment and inline the single-use byDay variable into its print. The output stays the same.